Several certificate operations in CertificateTaskImp can crash or leave the caller waiting forever. When an async SIM call runs past the executor's timeout, `completableFuture.get()` comes back with nothing, and the code goes straight to `feedback.getState()`, which throws. There is a second case in the verify-auth-code-and-change-PIN flow. If something throws inside its try block, the error is only printed, and `verifyAuthCodeAndChangePinCallback` never fires. In every one of these cases the caller should get a normal failure result, with the usual 599999 error state and a message, through the same callback path.

Each SIM step submits work through ThreadPoolUtil and waits on a completableFuture. The wait uses the simplex executor timeout and timeout unit. After `completableFuture.get()` the code reads `feedback.getState()` right away. The catch blocks only cover ExecutionException, and they call `feedback.setState(599999)` on the same variable. So a timed-out or empty result probably shows up as a null `feedback`. That gives a NullPointerException on the state check, or inside the catch blocks themselves. In either case the callback is never called.

A general catch around each method would hide other bugs. I would rather normalise the result: whenever `feedback` is null, replace it with a new SIMFeedbackEntity whose state is 599999 and msg is "timeout". That matches the failure code already used in the exception branches, so callers see a familiar failure. Placement depends on how each method is built. In the first method, where the state check sits inside the try, and in one other method, the null guard goes right after `get()`. In the loginQMEncrypt-style methods the state check comes after the try/catch, so the guard goes after the catch. That way it also covers the case where the catch left `feedback` unset. The success branch in one method calls `feedback.getResultMsg().getString("ciphertext", "")`. After the guard the state is non-zero, so that branch is skipped.

The change-PIN flow swallows exceptions with `e.printStackTrace()`. That catch should set state 599999 and the exception message, then invoke `verifyAuthCodeAndChangePinCallback` with a fresh ChangeQMUserPIN, the order's create time and id, and `feedback.getTime()`. This assumes `feedback` is non-null at that point, which I still need to check.

Tests should stub each future to return null and confirm the matching callback receives state 599999 with "timeout". A second test should force an exception in the PIN-change path and assert the callback still fires exactly once.